When text-to-speech synthesis fails after it has started, the audio files screen is left in a broken state. The waiting spinner keeps spinning and the user is not told that anything went wrong. The synthesis is also still treated as pending, so the next time the file list refreshes, an unrelated new file can be picked and played as though it were the synthesized audio. A failed synthesis should hide the spinner, show the existing "TTS failed" message, and leave the next listing unselected.

Today the screen shows wait_spin_view before synthesis starts. It hides the spinner only when the 1021 response arrives or when synthesis cannot start. The online synthesizer's completion callback has a failure path that deletes the temporary mp3, and that path does nothing for the UI. The pre-start failure branch (!isSuccess) hides the spinner and toasts, but it never clears mTestAudioMark. The result is that a later list refresh probably still treats the newest file as the synthesized one and auto-chooses or plays it. In both failure paths I want to reset mTestAudioMark, hide the spinner and show R.string.tts_fail. The completion callback runs on the synthesizer's thread, so that work has to go through runOnUiThread rather than touching views directly. I also update the comment next to the spinner so it mentions the failure case.

For the test, I force failure by creating a directory at SAVE_PATH + "tts.mp3" so the output cannot be written. I then drive the text-to-audio dialog and wait for the tts_fail toast, and assert that the spinner is GONE. After that I upload another file and post the 65808 refresh, then wait for 6 rows. The test should confirm that nothing is playing and that the activity's result stays RESULT_CANCELED.